The transformable brush base class still imports Matrix, ArgumentNullException and SerializableAttribute from old, scattered packages. The rest of the drawing code now uses the shared versions of these types. This one should too, so brushes and their callers agree on the same types.

Right now this brush base imports Matrix from com.belvovio.editor.internal.c.a.i. It imports ArgumentNullException from a lib.graphics.drawing internal Exceptions package and SerializableAttribute from a bundled imaging core package. Its sibling brush class, Pen, the geometry utilities and the path renderer are all moving to the same targets. Those are the Drawing2D Matrix under compat.dotnet, ArgumentNullException under c.a.t.private_.ms.System, and SerializableAttribute under c.a.i.system. If this class keeps the old Matrix, any transform a caller passes in or gets back is a different type from what Pen and the renderers expect. That mismatch probably breaks the build or needs conversions.

I'm only swapping the three imports and not adding adapters. The class body names these types by their simple names, so nothing else in the file should need to change. I still need to check that the new Matrix has the methods this class calls, such as clone, multiply and reset, with the same signatures. I also need to check that the new ArgumentNullException takes the same constructor argument. For tests, one should set and read back a transform on a concrete brush and confirm it is the shared Matrix type. Another should confirm that a null transform still throws ArgumentNullException.